The stats screens use misleading local variable names. The arrays that feed the vehicle and fuel type spinners are named as though they come from a database cursor, but they are built from in-memory lists. The flags that detect mixed units in the results screen are named congruences through congruences4, and those names say nothing about their meaning. I want names that describe what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In StatsActivity, vehiclesFromCursor and fuelTypesFromCursor are just the toArray results of the vehicles list and listFuelType. They are then passed to SpinnerBigAdapter. No cursor is involved here, so the names mislead anyone reading the code. I'll rename them to vehiclesArray and fuelTypesArray and update their single use in each adapter constructor. The comments about index 0 being the "all" entry stay accurate, so I'll leave them alone. This is a pure local rename: visibility, ordering and adapter setup don't change.

The results activity goes with this. Its four booleans are named congruences, congruences2, congruences3 and congruences4, and a comment has to map the numbers to fuel type, quantity unit, distance unit and currency. I'll call them mixedFuelTypes, mixedQtyTypes, mixedDistanceTypes and mixedCurrencyTypes. Then that mapping comment can go, because the names carry the meaning. I need to update every assignment and read, including the combined condition and the warning checks, and keep the order the warning string is built in. There's nothing new for a test to check. Existing behaviour of the spinners and the mixed-unit warning should stay the same, and a compile confirms no reference was missed.